When a task finishes, listeners get the "finished" broadcast too early. If a listener reads the task's last-success time, it can see the old value. If it starts the same task again, the service still treats that task as running and skips it. Listeners should see the final state.

Right now the completion path calls notifyAboutTaskIsFinished right after TaskExecution.run returns. Only after that does it write the success timestamp to prefs under info.getIdentifier(), and only then does it call removeTaskFromRunningList. The existing comment even admits that a new start with the same identifier counts as already running until removal. So anyone reacting to the broadcast sees a half-finished state: the timestamp may not be stored yet and the task is still in the running map. The fix is to move the notification to the very end, after the commit and after removal, and reword the comment to match. The Timber log moves with it, so it still follows the notification.

Delaying the removal doesn't help, and neither does making listeners wait. Putting the state changes first is the simplest fix. commit() is synchronous, so the stored value is visible by the time the broadcast goes out. A failed task still gets no timestamp, which is unchanged. A test should start the task again from the finished callback and check that it actually runs, and should check that the stored time is already updated when the callback fires on success.